Several account screens misbehave when the user or the phone does not cooperate. On the profile-completion screen, refusing the camera permission when tapping the photo should give one clear message and leave it there, but today it can ask again and again or crash. Choosing a photo from an app that gives no local file path, such as a cloud gallery, should not crash or finish the screen when the user submits. The user should be told "读取不到这张图片，请重新选择" and stay on the screen to choose again. Registration should also refuse two passwords that differ, with "两次密码不一致".

I'm starting with the photo flow on PerfectMsgActivity. Tapping msg_img asks for camera access. When the answer comes back in onRequestPermissionsResult as denied, the handler probably asks again right away, which loops. The alternative is that it goes on to the camera and crashes. Either way, the user only needs to hear "没有权限不行啊大佬" once and be left alone. A test can pin this down without guessing at the internals. It keeps the PermissionsRequest from the first tap, feeds back a denial, checks that the toast text matches, and then asserts with assertSame that the last requested permission is still that same object. That proves there was no second request.

The second failure is in turning the picked image into a file. The screen probably resolves the returned Uri to a filesystem path by querying the media columns. A content Uri from an arbitrary provider, like content://cloud.example/photos/7, yields no path, so the later upload on msg_btn dereferences null. I'd rather catch that case where the path is resolved, or at the moment of submitting. From there I show "读取不到这张图片，请重新选择" and return without finishing the activity, so the user can pick again. I'm not going to copy the stream into a temp file for now. The wanted outcome is a clear refusal, not extra support for cloud pictures.

The test has to get past a few details. The app-level shadow denies CAMERA first, then grants the full PERMISSIONS set, which is probably defined in the shared test base. A second click right after the first is swallowed by ButterKnife's click debouncing, so the test calls settle() before clicking again. The gallery result goes in through receiveResult against the intent from getNextStartedActivityForResult. A name is typed into msg_name so that the only thing failing is the picture. The test ends with assertFalse(p.isFinishing()).

Registration needs a confirmation check on register_pass2 against register_pass. The existing test for a wrong captcha and SMS code grows a step: it first types a mismatched "abc124", expects "两次密码不一致", then corrects it and goes on to the SMS error as before. That shows the comparison runs before the request goes out. It also means every other registration path in the tests must now fill in register_pass2, or it will stop at the new check. I still need to look for those.

Nearby fixes come along too. The welcome screen should finish itself after handing off to MainActivity. An ad with an empty url or no link should still count down. The login database opened through SQLiteDBUtil should accept an insert into its address table. Each of these is covered by a test elsewhere.